The rogue armor's client texture hooks are anonymous classes passed to event.registerItem. Each has a getArmorTexture method that is meant to override the one in IClientItemExtensions, but the compiler is never asked to confirm this. If the interface signature changes or a parameter type drifts, the method quietly stops overriding, and the armor falls back to whatever texture the renderer would otherwise pick, with no build error. The fix should turn that drift into a build error. It should also bring the parameter naming in line with the interface, and match how the other armor sets are being updated.

In the rogue armor registration, each of the four anonymous IClientItemExtensions instances holds a ResourceLocation field. Helmet, chestplate and boots use rogue_layer_1.png and the leggings use rogue_layer_2.png. Each has a getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation) that always returns that field. None of these methods is annotated. Each compiles as a plain public method that happens to match the interface. If the signature stops matching, for example after a loader update changes the layer-type parameter, the method becomes dead code, the texture is never supplied, and nothing warns us.

Adding @Override to each of the four methods makes the compiler check the match, which is the cheapest guard available. I am also renaming the second parameter from layerId to layerType. The value is an EquipmentClientInfo.LayerType, not an id, and the new name probably matches the interface's own naming. The body ignores all the parameters, so the rename cannot change behaviour. I considered pulling the four near-identical anonymous classes into one shared helper that takes a texture path. That would be a larger restructuring, though, and the silver, goblin, emerald and rose gold armor files follow the same pattern and are getting the same minimal edit. Keeping every armor file in the same shape matters more here than deduplicating this one. The comment above the helmet method, saying enchantment and damage state never alter the texture, stays accurate.

There are no edge cases in the runtime behaviour. Each piece still returns its fixed texture, and the leggings still use layer 2. The real check is that the project builds. If @Override fails to compile, that is exactly the mismatch I want surfaced, and the signature should be fixed rather than the annotation dropped. A rendering test, if one exists, should confirm that each rogue piece resolves to its expected layer texture.